The audio cache services have loose ends around cancelling and errors. A cancel sent to the cache-map updater while it is blocked reading or writing the map file can be missed, so the map may still be saved or no CANCELLED is reported. A downloader cancel with no extras should stop whatever download is running. Loading a map file that is not the active one should read the file again each time, not reuse an old copy. The cache service should leave the foreground once a download is done. Download failures should be reported first by the downloader, then by the cache. Tests should pin all of this down.

The updater keeps its cancel signal in the field cacheTask so that onStartCommand and onDestroy can cancel it from another thread. The load step creates a new CancelSignal, stores it in the field, passes the field to cacheMap.load, and afterwards checks "cacheTask != null && cacheTask.isCancelled()". The save step does the same, but checks cacheTask.isCancelled() with no null guard. Because the field is shared, another thread can change it between the call and the check. If it is set to null, the load check is skipped, so a real cancel passes as no cancel and the save still runs. In the save step the same race probably ends in a NullPointerException. I have not checked exactly what onDestroy does to the field, so this needs a look, but the field is clearly not a stable thing to read back after a blocking call.

The smallest fix is to hold each step's signal in a local variable, loadTask or saveTask. That same object is published to cacheTask, passed to load or save, and checked afterwards. Whatever happens to the field, the check then reads the signal that the blocking call actually watched. I could instead synchronise every access to cacheTask. That adds locking across threads that only need to agree on one object, and it still has to handle a field that was cleared in the meantime. A local reference avoids both problems.

To test this reliably I need the updater to be stuck inside its read or its write when the cancel arrives. Making the map file a named pipe with mkfifo does that. For the read case, the updater blocks opening the pipe. Then the test opens it for writing, writes a small empty-items map, sends CANCEL while the write end is still open, deletes the pipe and closes. For the write case, the test feeds the read, then swaps in a fresh pipe so the save blocks. After the cancel, a daemon reader thread drains the pipe so the save can return. In both cases I expect one AudioCacheUpdater CANCELLED broadcast and no regular file at the map path, meaning the map was not rewritten. The receiver has to listen for AudioCacheUpdater.broadcast.CANCELLED. It also needs FileDownloader.broadcast.ERROR, so the failed-download test can check that the downloader's ERROR comes before AudioCache's ERROR.

The downloader test that drops a stale cancel gets a second half. It reuses the same download intent, then sends a CANCEL with no extras. That cancel should stop the running download, and the second event should be FileDownloader CANCELLED. This matters because a cancel with no timestamp is probably how the app tells the downloader to stop everything.

There are two more cache-side behaviours. First, after the first DOWNLOAD settles into READY, the service should no longer be in the foreground, so I assert isForegroundStopped on its shadow. Second, a LOAD_CACHE for a filename that is not the active map should reread the file each time. The test saves a map with a STOPPED entry, loads it, saves it again as DOWNLOADED, and loads it again. AudioCacheService.getCacheMap must then report DOWNLOADED. Today a reload probably returns the copy that is already held.

Related fixes in the playlist managers go with this change. An expansion that was cancelled should return right away instead of going on. AudioService should get the expanded playlist, not the source one. A playlist file that fails to load should set ERROR_LOADING. Those have their own tests. For this file, the tests must pin down the exact order of events and the absence of a rewritten map. The polling loop over the main looper gives the updater time to broadcast without a fixed sleep.